When the system interrupts a permission request, for example because the user leaves mid-dialog, PermissionActivity gets empty permission and result arrays and can report that as a grant. An interrupted request should be reported to the listener as a cancel, and the activity should then close.

In onRequestPermissionsResult, the grant branch depends only on PermissionUtil's hasAllPermissionsGranted(grantResults). With an empty array, a check that only looks for a denied entry probably passes trivially, so the listener gets PermissionGranted for a request that never finished. If that check does fail, the next branch asks shouldShowRequestPermissionRationale about an empty permissions array. That probably returns false, which would send the user down the missing-permission dialog path, and that is also wrong. I want empty results to land in the final else, which calls PermissionCanceled(requestCode) and finishes.

I will guard both branches on grantResults.length > 0 rather than change hasAllPermissionsGranted itself. That helper may have other callers where empty input means something else, and that needs a look. This way the decision stays local to this callback. The final branch's comment should also say that it covers interruption. The test calls onRequestPermissionsResult with two empty arrays. It checks that the grant message is not logged, that the cancel message "拒绝权限未选中不再提示" is logged, and that the activity is finishing.